Two bugs in GameMenu. First, while the menu is sliding, the highlight girth drawn around the selected stable entry stays where it is instead of moving with the menu. Second, the typing-out brief text can crash when its cut position runs past the end of the current line. Both should draw correctly during animation.

In the stable menu, the selection box is drawn with DrawGirth at stable_y + 97 + m_menuFlag[1] * 20 + 11. Elsewhere the menu content carries m_offX/m_offY while it animates; the brief text, for example, prints at m_strStY[0] + i * 16 + m_offY. The box ignores m_offY, so it drifts away from the rows it should frame during a slide. I add m_offY to its y. I leave x alone, since the horizontal offset's role there needs a look first.

In the brief drawing, substring(0, m_strBufPos) assumes m_strBufPos never exceeds the length of m_brief[0][m_strBufLine]. The old comment states that assumption, but nothing enforces it at the call, and the advancing logic can overshoot on a short or empty line. I could fix every place that advances the counter, but clamping at the point of use with Math.min is local and cannot run past the line's end. Once clamped, a position past the end simply shows the full line. A test should check a position equal to the length, greater than it, and an empty line, and should confirm the box lines up when m_offY is nonzero.